The composable lambda classes, VideoSourceMenuContent among them, still refer to the Compose runtime and Kotlin stdlib through opaque short aliases such as n9.n_2, n9.b_2.C and uv.a0_2.a. This makes the code hard to read and review. They should name the real androidx.compose and kotlin types directly, with unchanged behaviour.

VideoSourceMenuContent.invoke casts obj to n9.n_2 as the composer. It reads obj2 as an Integer and ignores the value. It then calls VideoSourcePopupHost.showPopup with the captured arguments and n9.b_2.C(this.$stateVersion | 1), and returns uv.a0_2.a. Going by how it is used, n9.n_2 is the Composer, n9.b_2.C is the changed-flags updater and uv.a0_2.a is Unit. The sibling files use the same pattern under androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. So I'll spell those names out here too, rather than add a local alias or wrapper that would keep the indirection.

The call shape must stay exactly as it is. The low bit is still ORed into $stateVersion before updateChangedFlags, and the existing comment stays true. The class still implements jw.f_2. That interface and n9.s_2 in VideoSourcePopupContent probably need the same treatment in a later pass, and I'll check that before touching them. A test should confirm that showPopup gets the updated flags with bit 0 set and that invoke returns Unit.